When a download is cancelled, the wake lock it took when it started is never released, so the device can be kept awake long after the download has stopped. A cancelled download should let go of its wake lock just as a finished or failed one does. A test in DownloadTaskTest should pin this down, so a later change cannot quietly bring the leak back.

DownloadTask takes its wake lock in onPreExecute and releases it only in onPostExecute. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead, and our onCancelled only calls super. So every cancelled download leaks a held wake lock. The fix is to release it in onCancelled as well. onPostExecute currently assumes the lock was created, but onPreExecute can fail to create it, so both callbacks should guard against a null wakeLock. AsyncTask runs exactly one of the two, so the lock is never released twice.

The test starts a real download on DownloadTask.getDownloadExecutor() with enough fake free space, so the space check passes. It then asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held and cancels with cancel(false), so the transfer is not interrupted midway. It waits with AppHost.runUntil until the status is FINISHED, with a 20000 ms limit, and asserts the lock is no longer held. Waiting for FINISHED matters: the status only reaches that point after onCancelled has run on the main thread.